Several shop screens misbehave. In search, running a new search while the history list shows can crash the list on its next layout. Cancelling the loading dialog after picking a history entry stops suggestions from appearing as the user types. The food map shows no shops when the device uses a decimal comma, and loads nothing when the map first centres on the user. Its loading dialog stays up when no shops come back or the request fails. In the ordering screen's category list, scrolled rows keep the wrong icons. All of these should work, and tests should cover each one.

In SearchActivity, every search adds its key to the front of search_records. The code then calls notifyDataSetChanged on mSearchShopAdapter, but search_records belongs to search_records_adapter. If the history is showing when the user searches, for example after a query with no suggestions, the ListView's data has changed without it being told. Its next layout then throws. The fix is to notify search_records_adapter. My test clears the box so the history shows, then searches for 北京烤鸭. It asserts at once that the list count is 3, before any result comes back. That count is the two keys plus, probably, the history footer. It then waits for search_noshop_layout to appear.

The same test covers a second problem. The loading dialog's onCancel only calls WebApi.cancelAll(tag), so isOnTextItemClicked stays true after a history item is picked and the dialog is cancelled. That flag probably stops the text watcher from asking for suggestions. Resetting it in onCancel is the narrow fix. The test clicks the 川菜 history row and cancels the latest dialog. It idles the main looper, types 川, and waits for 蜀香川菜馆 to come back as the first item. The suggestions branch also has to make the list visible and hide search_noshop_layout, or a no-shop result from earlier would hide the suggestions.

On FoodMapActivity, coordinates are rounded through new DecimalFormat(".000000"), which uses the default locale. With Locale.GERMANY the output uses a comma, and parsing it back as a double fails. I want the numbers themselves, not user-facing text, so I will pass DecimalFormatSymbols for Locale.US. That is better than replacing the format with other rounding. MyMapActivity has the same pattern, so it gets the same fix. Its marker click currently shows mInfoWindow without building it for the tapped marker, so I will build a bubble there with that shop's name. The test sets cityName to 成都市 and the default locale to Germany, then waits until a tap at 30.6691, 104.0558 hits a marker. It restores the locale and the city in a finally block.

The map reloads only when x > halfScreen, so a first map-status change close to the start never loads anything. I will also load when shopInfos is still null. The progress dialog is dismissed only on the success path. An empty result, status 0 or -1, a JSONException, and a Volley error all leave it spinning. Each of these should call ProgressUtil.ProgressDismiss, and the failure paths should also show data_failed. The second part of the test switches to 北京市, where there are no shops. It sets the hl.lat and hl.lng properties, probably the test hook for the location fix, to the map's first centre. It then waits for the latest dialog to stop showing, and clears those properties afterwards.

LeftAdapter shows imghead only at position 0, and another branch shows imggroom. Neither branch hides its icon on a recycled convertView. Resetting both to GONE before the position checks is simpler than adding an else to every branch. The ordering test gets the adapter behind types and requests position 2 using position 0's view as convertView. It asserts img_order is GONE, and does the same for positions 3 and 1 with img_groom.

Separately, the SreachActivity test in OtherScreensTest should check that 完成 returns result code 20 and finishes, just as back does. I expect that change there, not here.